The dialog button handlers in the checklist screen have misleading names. The restore dialog's OK handler is named as if it deletes and exits, and the check-all and uncheck-all handlers are named "clear" and "permanent delete". Names should match what each does, without changing behavior.

RestoreClickListener builds a dialog asking whether to restore. It wires OK to ConfirmDeleteAndExitListener, built from the fragment, and Cancel to DismissRestoreDialogListener.INSTANCE. Its class comment repeats that name. Anyone reading the code would expect OK to delete something and leave, which is wrong for a restore prompt. The same problem shows up elsewhere. DialogEventHandler wires "check all" to ConfirmClearListener, which launches CheckAllItemJob. It wires "uncheck all" to ConfirmPermanentDeleteListener, which launches UncheckAllJob.

I'm handling this as a pure rename. Each handler class gets a name describing its action, and I update every reference, including the javadoc here. I won't touch the handler bodies, the fragment constructor argument or the dismiss wiring. The risk is a missed reference that breaks the build, so the whole project still needs a search for the old names. A test should confirm that OK on the restore dialog still runs the same handler as before, that check-all still runs CheckAllItemJob, and that uncheck-all still runs UncheckAllJob.